When a photo upload's server reply has no "atts" array, the plugin throws an uncaught NullPointerException instead of telling JavaScript anything. Upload failures also reach JS through the success callback, so callers can't tell failure from success. Both kinds of failure should reach JS as errors.

Right now the upload success handler parses the reply with optJSONArray("atts").optJSONObject(0). When "atts" is absent, optJSONArray returns null and the chained call throws a NullPointerException. The existing comment admits this is not caught there. The surrounding try probably only handles JSONException, so I still need to confirm what its catch does. Switching to getJSONArray and getJSONObject makes a missing or empty "atts" raise a JSONException, which that catch path can report to JS. That is simpler than adding null checks or widening the catch to cover NullPointerException. The comment needs updating to match.

Separately, onError calls callbackContext.success(result), so JS sees failures as successes. Calling error(result) instead sends the same JSONObject to JS as an error. Any JS callers that currently inspect the success payload for error fields probably need a look.

Tests should cover: a reply without "atts", an empty "atts" array, and an upload failure, each reaching the JS error callback.